Two SDK paths misbehave at the edges. A lucky-draw rule whose lower bound is left open with -1 computes the wrong score threshold: the -1 is used as the starting count, so chances arrive later than the rule says. And a withdrawal requested before the withdraw config has loaded fails instead of getting a normal answer, which probably also gets in the way of the next withdrawal. An open lower bound should behave as if it started at the first count. An early withdrawal should get an ordinary error reply and leave a later withdrawal able to succeed. The tests should hold both behaviours in place.

In LuckDrawServiceV4, the threshold calculation skips a rule only when a bound is set and the count falls outside it. The matching rule's value is startScore + (count - times[0]) * scoreRate. When times[0] is -1, that subtracts -1, which adds two whole extra steps. The service fix treats an open lower bound as starting at 1. I want the score test to use such a rule without changing what it expects. The old single rule was times [1,-1], startScore 100, scoreRate 100. I replace it with two rules: [-1,2] at 100/100, then [3,-1] at 300/100. Counts 1 and 2 give 100 and 200 from the first rule, and count 3 onward gives 300 and up from the second, so the series matches the old one. The existing assertions then pass only if the open bound is handled correctly; under the old formula, count 1 would already need 300. The second rule also checks that a count past the first range reaches the next rule.

In WithdrawServiceV8, getWithdrawItemById reads config.data straight away. Before the first fetch lands, config is null, so the call throws instead of returning the item-error result. The service change returns null when config or its data is missing, which sends the request down the existing item-not-found path with refresh=true.

Reproducing "config not loaded yet" by stalling the mock server would make the test depend on timing. I instead clear the protected config field on BaseService by reflection, after the SDK has started and the withdraw config has been fetched once. That gives a fixed starting state. It reaches into an inherited field, but it is the most direct way to get exactly the pre-load case. I also get the WithdrawServiceV8 instance earlier in the test so the reflection has something to act on.

The test should pin down three things. The first withdrawal is answered, and the test expects code "1002". A second withdrawal of the same item then succeeds with "0", which shows the failed attempt blocked nothing. The success, count and remaining-count figures that follow stay the same, so the failed attempt must not count toward today's total or the lifetime total.